The asset tile in the folder screen is wired to the wrong inputs. It passes a lock flag where a title line limit belongs and a description where an upload state belongs. It also reads an image, a lock state and fields on the UI model that `Asset` and `UiAsset` don't provide in that shape. The tile should show the asset's image, whether it is locked behind a subscription or in-app purchase, and the required plan's icon, in both horizontal and vertical layouts. Videos should use the play icon. The cell and its view holder should stay internal to the feature.

Right now `AssetCell` reads `element.assetItem` and branches on `element.isExpanded`. It hands `imageCell` and `VerticalCell` named arguments that don't match what they mean: `titleMaxLines = asset.isLocked` sends a boolean into what its name says is a line count, and `isUploading = asset.description` sends text into what looks like a flag. The thumbnail and overlay lambdas go in under `thumbnailContent` and `overlayContent`. `ThumbnailImage` calls `drawPlaceholderIcon` with `icon` and `iconFactor`. Probably these calls follow parameter names the shared cells and the placeholder helper no longer use. I still need to check each signature before renaming, so the placeholder, overlay, image, title or name, lock flag, and plan-icon URL each reach the slot meant for them.

The domain model is part of the cause. Each `Asset` subtype declares its own `image`, so `asset.image` on the sealed type doesn't resolve. Neither lock state nor a plan icon lives on `Asset`. Rather than cast per subtype inside the composable, I'll lift `image` to an open property on `Asset` that defaults to null, and have Article, Video, Track and the image subtype override it. I'll add `isLocked`, true for both `PremiumStatus.Subscription` and `PremiumStatus.InAppPurchase`. I'll also add a property that returns the icon URL of the first subscription plan whose `iconUrl` isn't blank. Its name, `subscriptionPlanName`, is unclear, since it holds a URL, not a name. I'll keep it as Folder reads it and say what it is in the KDoc. Keeping these rules on the model gives one definition of "locked" instead of one per view.

The UI model fields become `asset` and `isHorizontal`, so `AssetViewHolder.bind` needs the same renames. That includes the branch that adds 16dp padding after `clickable` for horizontal cells. I'll also make `AssetViewHolder` and `AssetCell` internal, since nothing outside the feature should build them. The video type icon changes from `playVideoIcon` to `playIcon`. I should confirm that `Icons` exposes `playIcon`.

Edge cases: Article and Track images are nullable, while Video and the image subtype are not, so the cell has to handle a null image. An in-app-purchase asset is locked but has no plan icon, so the URL is null. A subscription whose plans all lack icons also gives null. Only in the vertical layout does a video get the overlay slot; other types pass null. In the horizontal layout `ThumbnailImage` always draws the plain type icon at 0.5, and the vertical layout uses 0.25.

Tests should pin down `isLocked` for Free, Subscription and InAppPurchase. They should check that the plan icon URL skips plans with null or blank `iconUrl` and takes the first usable one. They should check that `image` resolves for each subtype. On the UI side, a collapsed video should get the overlay and other types should not, and `assetTypeIcon` should map each subtype to its icon, with `playIcon` for video.